In the level 4 scenes, tapping a hotspot while the inventory panel is open hides the panel's animation, but the inventory still believes it is open. The next interaction then behaves as if the panel were showing. Closing the inventory on these taps should leave it properly closed, so its state matches what the player sees.

Every click handler in PhoneScene, and the matching handlers in MainScene, TvScene, TvRemoteScene, PaintingScene and ShelfWithBatteryScene, does the same thing. When AllLevel4Items.getInventory().isOpen() is true, it calls getAnimatedActor().hide() and then setOpen(). So the state is set to open at the exact moment the panel is hidden. I infer that isOpen() keeps returning true afterwards, though the exact behaviour of setOpen() still needs a look. Either way, whatever reads that flag next will think the panel is still up.

The fix is to call setClosed() after hiding, in every one of these copies, the touchDown listener on the shelf battery included. The handlers stay in line with each other, and the flag only flips inside the existing isOpen() guard. I'm not pulling the pattern into a shared helper in this pass. A test should open the inventory, fire a scene click, and check that isOpen() is false and the actor is hidden. A second click should then leave the state unchanged.